The tutorial guide classes (the in-game guide plus the bomb, bomb-CT and capture-the-flag guides) are cluttered with throwaway local variables. A spawn area is fetched into a local and used once. An x coordinate is computed into a local and used once. A game-config reference is taken only to call one method. The repeated pattern makes each tutorial step harder to read and compare across guides. The guides should read as direct, one-line steps, with exactly the same behaviour: same enemy spawn points, same AI choice, same bonus-object positions, and the same idle/pause handling when a speech bubble appears.

Each tutorial step in this guide follows the same shape. It sets a state flag, builds a GuideSpeak, calls ShowSpeak, places the scripted enemy cfg.b1 at an entry of map.respawn_t through setEnemy, and then enables a subset of VirtualJoyPad buttons. The enemy placement always takes two statements: a CollisionArea local named area is filled from respawn_t at index 0 through 4, and the next line passes it to setEnemy. The bonus-box steps do something similar. They read an area sa from map.bonusBoxArea, compute a final int x from sa.centerX(), and pass x with (int) sa.y to setPosition. ShowSpeak also pulls gameConfig into a local cfg only to call a1.turnIdle().

None of these locals is read again after its single use, so they add lines without adding meaning. I plan to inline them: pass map.respawn_t.get(n) straight into setEnemy, pass the centerX expression straight into setPosition, and call ShootGameSys.instance.gameConfig.a1.turnIdle() directly. I'm keeping sa as a local in the bonus-box steps. It is used twice, for both x and y, so inlining it would mean calling bonusBoxArea.get twice for no gain. Splitting the steps into a helper would cut more code, but the steps differ in their button sets, hints and messages, and that would be a real restructuring rather than a tidy-up. I'm not doing that here.

I need to check a few details for behaviour preservation. The fourth bonus box, the one with setType(1, 4), sits 3 pixels left of centre. The inlined expression (int) sa.centerX() - 3 binds the cast to centerX() before subtracting, which matches the old local exactly. The comment explaining the offset stays with it. With setEnemy, the argument order now evaluates cfg.b1 before respawn_t.get(n), where before get ran first. cfg.b1 is a plain field read, so this probably makes no difference, but it is worth a glance if cfg.b1 is ever a getter. The boolean third argument to setEnemy must stay as it is at every call site, true in every call in this file. In the last step, setEnable(true) and setAutoRespawnable(true) still run before setEnemy.

The same pattern appears in the sibling guides, so I'll apply it there for consistency. InGameBombCT places b1 at c4spots index 2 with true, and later at respawn_t index 1 with false. InGameBomb uses respawn_t index 0 twice, once with true and once with false in the ST_FINISH branch. InGameCTF uses respawn_t index 3 with true and index 0 with false. Its explanatory comment has to stay next to the call it describes. All three have the same ShowSpeak local, which I'll inline the same way. After this, CollisionArea may no longer be referenced in some of those files, so each import needs a look to avoid an unused-import warning. In this file sa is still typed as CollisionArea, so the import remains needed here.

The other locals named cfg in the update logic are used many times and stay. Only the ShowSpeak one goes, and a1 access through gameConfig is otherwise unchanged.

No observable behaviour should change, so the main check is regression. If there is a harness for the guides, a test should drive each step and assert that b1 ends up at the expected respawn_t or c4spots entry with the expected AI flag. It should also check that each bonus object lands at its area's centre x and area y, except the setType(1, 4) one at centre minus 3, and that ShowSpeak still leaves a1 idle, hides the joypad, and sets pauseCtrl to true.